Across the SDK, shared-preference keys, intent extras, channel names and request/result codes are written as raw string and number literals in many places. The verified-identity flag and the bound result are duplicated between the web event handler and the login dialog. Centralise them so the writers and readers of each key or code always match.

SetVerifyResultEvent, on a result code of 1001, writes a boolean under "has_verified_identify_" plus the uid into UserInfoStore's prefs. It then calls host.setResult(1001) and finishes. LoginDialog reads that same key in hasVerifiedIdentity. It launches the web page with startActivityForResult using 10000, and IdentifyVerifyCallback writes the key too. Each site spells the literal out by hand, so a typo in any one of them silently breaks the handshake between the web verification flow and the dialog.

I'll point this handler at the shared key constant in Constants and at LoginAssistActivity's bound result code. That activity is probably where the result is consumed, so the code belongs with it rather than in a generic constants bag. The prefix and the uid suffix must stay byte-identical to the old key, or users who already verified would lose their flag. A test should check that the stored key equals "has_verified_identify_<uid>" and that the finished activity returns the code the result handler expects. I still need to look at whether RESULT_CODE_BOUND is defined as 1001.